The enum carrying the reader's switch-action values has a generic name, OptionConstants, that says nothing about its purpose. It sits beside specific types like Option and SelectAction, so callers building switch records can't tell what it is for. It should be renamed to describe the switch action it represents.

The enum's own doc comment says it is the action the reader's switch starts. It holds only DEFAULT, with an empty code, and ACTIVE, with code "act", plus a parse that ignores case and falls back to DEFAULT. Yet its name reads like a catch-all holder for constants. SwitchRecord uses it for both targetOption and modeOption. The helpers in this file and in TSLScannerHelper pass ACTIVE as the target and DEFAULT as the mode. Renaming it SwitchAction matches the doc comment and the naming style of SelectAction and SelectTarget. I'm not splitting it into separate target and mode types, because both fields share the same two values today.

This is a pure rename. Codes, parse behaviour and the header check that skips DEFAULT all stay the same, so the "-ta" and "-md" output should not change. I have to update the import and both setter calls here, the scanner helper, and SwitchRecord's fields, setters, applyToken and appendHeader, then search for any other references. A test should check that a switch record with ACTIVE target and DEFAULT mode still emits "-taact" and omits "-md".